Home tab tests each have to remember to re-point utilcode at the current test's application before running. Otherwise helpers like PhoneUtils start activities from the first test's stale application. Every test should get this clean state without its own per-class setup.

Today every home-tab test class has a @Before that calls HomeTabRun.begin(). That method only does Utils.init(RuntimeEnvironment.getApplication()). Its comment explains why: utilcode keeps the first test's application in a static field, and AppRun.startApp points ARouter at the current test's application but not utilcode. The fix is opt-in per class, so any test outside the home tab that reaches PhoneUtils, or a new class that forgets the @Before, silently runs against an old application.

I want the re-init to happen wherever the per-test application is already wired up, probably alongside the ARouter setup, so it cannot be forgotten. That needs a look at AppRun. I then drop begin(), its imports and every @Before in the home tab classes, including ZakerNewsTest, which imported HomeTabRun only for begin().

Some classes start through HomeTabRun.loggedIn() rather than AppRun.startApp(). I need to confirm that path goes through the same setup. VehicleDeclarationTest also grants permissions before starting the app, so that ordering should still hold.

A test should pin down that a PhoneUtils-driven action, such as CustomerServiceTest's dial, starts its activity from the current test's application even when another test ran first.